Analytics events are logged through several different wrappers. Some go through `tracking.Analytics` with its `firebase` field, some through `tracking.Analytics.get().a.b(...)`, some through `pa.Analytics`, and some through `pa.a_2.a()`. Most calls take an odd four-argument signature, with a leading null and a trailing false. The home screen's photo-library and blank-canvas click events should go straight through the standard Firebase Analytics API. The event names and bundles should stay exactly as they are, so the data does not change and the logging path is easy to read.

Today, `HomeActivity` logs HOMEPAGE_CLICK_PHOTO_LIBRARY and HOMEPAGE_CLICK_BLANK_CANVAS by calling `Analytics.getInstance().firebase.logEvent(null, name, bundle, false)` on the `tracking.Analytics` singleton. Both calls pass an empty `Bundle`. The extra null and false arguments have unclear meaning, and the wrapper hides what actually receives the event. Other screens (crop, premium plan, editor layers, resize, template list, and the shared `AnalyticsEvent.log`) reach Firebase through yet more indirections. I'm replacing each of these with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle)`, the ktx accessor, so every call site uses one documented two-argument call.

I could route everything through `AnalyticsEvent.log()` instead. But these sites build their bundles inline, and a direct Firebase call is the smallest and clearest edit. In this file, the `tracking.Analytics` import goes away. The `activity.analytics.getClass()` lines and the surrounding behaviour stay the same: the permission request after the photo-library click, and `openTemplate` before the blank-canvas event. Once the remaining call sites are migrated, the old wrapper classes probably become unused, but that still needs a check across the project. I should also confirm that the Firebase ktx analytics dependency is on the classpath.

A test should pin down that each click logs exactly the same event name with the same bundle contents as before. It should also check that the blank-canvas event still fires after the template is opened.